The tech page (tab 3) does not reliably show the customer service contact line taken from the studio's links, and it does not keep the studio display data it reads. The page should show that contact line and persist the display so it survives later visits.

Today eachToolTileOpensItsForm opens tab 3 and goes straight to checking that the twelve tool tiles open CreativeForm, FaceForm, NovelForm or TechEditor. Nothing checks that the page actually loaded the studio display. So a regression could go unnoticed in either of two places: the service line built from the links, or the copy of the display kept in the activity's preferences.

I want the test to wait, with screen.await, until two things are true. The page must show "客服联系方式  客服邮箱 service@example.com". The activity's private preferences must hold a "studio_display" string containing "\"revision\":3". Because the display probably arrives asynchronously, checking immediately after screen.tab(3) would be flaky, which is why I wait instead. Matching on the revision rather than the whole JSON keeps the test from depending on field order. The fake backend probably already serves revision 3 and that email, but that still needs a look. The only new import the test needs is Context, for MODE_PRIVATE.